TradeChartAxisLabelFormatter still refers to the formatters' override flag as isDirty, while the formatter classes now expose that flag under the name dirty. The file therefore no longer compiles against them. Update it to the new field name so it builds again. Label selection must behave exactly as before: a non-empty axis title or name still overrides the formatting chosen by level.

This formatter sets and reads a boolean on two objects. On calendarFormatter it records whether the axis title is non-empty, and on cursorFormatter whether the axis name is non-empty. When the cursor flag is set, the label uses plainFormat. Otherwise intervalLevel decides: above 4 it uses dateFormat, and lower levels fall to the other branches. The field that holds this flag is now named dirty, so every read and write of isDirty here has to switch to it. The same kind of renaming is happening across the axis code, for example getRangeType/getValueType and Guard.checkNotNull. I keep this a pure rename and do not add accessors, so the direct field access stays as it is in the rest of the file.

Nothing else changes. An empty title still only clears the flag and leaves the last pattern in defaultFormat, and setPattern is still called only when the string is non-empty. Any other use of isDirty on these formatter types still needs a grep. A test should pin down that a non-empty axis name makes plainFormat with that pattern win. It should also check that an empty name falls back to dateFormat above level 4, and that an empty title leaves the previous defaultFormat pattern unchanged.